On the seller's order search screen, if I type one order number, press Enter, and then type a different number and press Enter again before the first search comes back, the second search is quietly ignored. The screen ends up showing the first order, or nothing useful, instead of the one I asked for last. The buyer-side order search behaves the same way. A new keyword should always win. The screen should show the latest number's order and never let an older, slower response overwrite it. Sellers often correct a mistyped number quickly, so this matters in practice.

Both search view models, SellerSearchOrderViewModel and SearchOrderViewModel, guard onSearchOrder with a single isLoading flag. While a request is in flight, every call returns early, forceUpdate or not, and the comments say so plainly. The flag is only cleared in the subscribe callbacks. So a second keyword entered before the first response lands is dropped. Even if it weren't, nothing stops the first response from posting Success after the second, because both callbacks write straight to the same LiveData.

I still want to drop duplicate calls for the same keyword while it's loading, since that is what keeps scroll-triggered paging from firing twice. So I'll remember the keyword in flight and drop a call only when isLoading is set and the keyword matches. A different keyword goes through. To keep the stale response from winning, I'll bump a request counter each time a search starts and capture it in the closure. Both the success and error callbacks bail out when their captured number isn't the current one. I prefer this to disposing the old subscription. It needs no Disposable bookkeeping, and it also covers a response that is already being delivered. One subtlety: an ignored stale callback must not clear isLoading, because the newer request owns it. Returning early before the assignment handles that. Ignoring a stale success also leaves page untouched. That matters because page resets to 1 for the new keyword and shouldn't be advanced by an old result.

The same fix has to land in both view models, since they share the pattern. For the test, I'll create two orders for one shop and open the seller search from the order list. I'll enter the first number and press Enter, then immediately enter the second and press Enter. After waiting until "#second" shows, I'll assert it is present and that "#first" is absent. That pins down both halves: the new keyword isn't dropped, and the old result doesn't overwrite it.